The Robolectric test helper object App can start the app and report the current screen. It cannot take a test any further into the flow. Tests that need the gallery, the crop screen or the photo editor have to repeat permission granting, button taps, navigation and waiting on their own, and each does it a little differently. The helper should offer a dependable way to reach the gallery from a home button tag. It should also offer a way to go from start through the crop screen into the editor with a given photo file. Waits should fail with a clear message instead of hanging.

Today App has start() and screen(main), which returns the primaryNavigationFragment of the nav host's child fragment manager. Nothing here advances the flow. Some of the work it triggers finishes off the main thread, for example loading the photo on the crop screen and producing the full crop bitmap. Idling the looper once is probably not enough, so each test would need its own polling. I want one waiting primitive. It idles the main looper, checks a condition, sleeps briefly, and repeats a bounded number of times: 2000 tries with a 10 ms sleep, so roughly 20 seconds. Then it throws an AssertionError naming what it waited for. A named timeout is much easier to diagnose than a test that hangs forever.

On top of that I build two steps. The gallery step grants WRITE_ and READ_EXTERNAL_STORAGE on the shadow application first, because the home buttons probably gate on storage access. It then clicks the view found by tag on the current screen and waits until the screen is a SelectPhotoEditFragment. The crop step gets into the crop screen by calling navigate directly with R.id.go_crop_photo and the bundle keys "path_image" and "tag_click". Driving the real gallery picker would depend on media store contents, so I skip it. I should check that these argument names match what CropPhotoFragment reads.

After navigating, the crop step waits for the crop fragment and for groupLoading to stop being VISIBLE, then taps confirmCrop. It does not choose an aspect ratio and does not rotate. The last wait needs two things: the screen is no longer CropPhotoFragment, and main.getBm() is non-null. Leaving the crop screen alone is not enough, because the bitmap may land later. Tests built on this should check that the editor opens with a bitmap for a real file.